The command that starts a new, empty category is called ClearCommand. The name suggests it wipes data rather than creates a category, which misleads anyone reading the menu and category-list code. The class should be renamed so its name says what it does, with no change in behaviour.

Today ClearCommand does two jobs. In the category list screen it is added as a menu command, and when it arrives in that screen's command handling it inserts a Spacer and a MarqueeItem for the "add category" entry. In MenuController, handleClear receives it and calls output.showCategoryForm with a null Category, which opens a blank form without setting the current editable category. Nothing in that path clears anything, so the name misleads. I will rename the type to NewCategoryCommand and change every instanceof test, cast and constructor call that uses it.

I keep handleClear's name and body as they are so the change stays a pure rename. Ordering matters here. The MenuGroupCommand test in the controller's dispatch has to stay before the name-based ThemedCommand checks, as the existing comment requires. The class file itself and any other references probably need updating too. A test should check that choosing the command still opens an empty category form and still adds the spacer and marquee item.